The status bar helper class works, but it is hard to read. Its API annotations use a bare `19`. `setStatusBarColor(0)` hides the fact that it means "fully transparent". Some locals carry names like `color_tran`, or an `m` prefix that belongs on fields, not local variables. There are also casts on `findViewById` that serve no purpose. I'd like the class brought in line with ordinary Android style so the intent is obvious to anyone reading it. Behaviour must not change: every method should set the same flags and colours and apply the same `fitsSystemWindows` values as before.

Right now almost every public method in `MDStatusBarUtil` is marked `@TargetApi(19)`. A reader has to know that 19 is KitKat, and nothing links the number to the flags the methods use, such as `FLAG_TRANSLUCENT_STATUS`. In `setTransparentForDrawerLayout` the call `setStatusBarColor(0)` only makes sense if you remember that a ColorInt of 0 is transparent black. `setColor` and `createStatusBarView` both store the result of `calculateStatusColor` in a variable called `color_tran`, which is snake_case and only hints at "translucent". `transparentStatusBar` declares locals `mContentView` and `mChildView`, so they look like fields. `setRootView` and `transparentStatusBar` also cast the result of `findViewById(android.R.id.content)` to `ViewGroup`.

Nothing here is broken at runtime. The cost is readability, and I want to keep this a pure cleanup so it is easy to review.

For the annotations I will use `Build.VERSION_CODES.KITKAT`, which means importing `android.os.Build`. KITKAT is 19, so the value lint sees stays the same and no suppression widens or narrows. I am only changing how the level is spelled, not which level the annotations claim. Lint-driven API level changes would shift warnings and deserve their own review.

For the drawer method, `Color.TRANSPARENT` is defined as 0, so the window ends up with the same status bar colour. `Color` is already imported because `transparentStatusBar` uses `Color.GREEN`, so no import is needed for it. I will rename `color_tran` to `statusBarColor` in both places where it appears. In `setColor` that name sits next to the Window method of the same name, but as a local int it does not clash, and it says what the value is for. In `transparentStatusBar`, `mContentView` and `mChildView` become `contentView` and `childView`, and the null check and the `setFitsSystemWindows(childView, false)` call keep their logic.

The cast removal is the one part that depends on the build setup. `findViewById` returns a generic `<T extends View>` only when compiling against API 26 or later. Before landing this I need to confirm the module's compileSdkVersion meets that. Otherwise the two assignments to `ViewGroup` will not compile. `setRootView` still dereferences `parent.getChildAt(0)` without a null check, exactly as before. The `setFitsSystemWindows(true)` plus `ViewCompat.setFitsSystemWindows` pair also stays as it is. I am not touching the Chinese comments or the comment explaining why -1 is treated as "no colour". None of these methods change signature, so callers elsewhere in the project need no edits.

Because behaviour should be identical, the main check is that the module compiles cleanly and lint reports the same API warnings as before. If there is instrumentation coverage for this helper, the useful assertions are these. After `setTransparentForDrawerLayout`, `getWindow().getStatusBarColor()` is 0 and `FLAG_TRANSLUCENT_STATUS` is cleared. After `setColor` with a given colour and alpha, the window's status bar colour equals `calculateStatusColor` of those inputs. After `transparentStatusBar` runs on an activity whose content has a child, that child's `fitsSystemWindows` is false. If these held before the cleanup, they should still hold after it.